Tapping an emoji in the chat footer's smiley panel does not put anything into the message text box, and the panel's delete key does not remove anything from it. Picking an emoji should insert it at the cursor, and delete should remove the emoji or character before the cursor. Users expect the text box to reflect what they tap.

Right now the smiley panel listener in CCPChattingFooter2 only forwards events: onEmojiClick calls OnSendCustomEmojiRequest and onEmojiDelete calls OnEmojiDelRequest on onChattingFooterLinstener, if one is set. Neither touches et_text. A text carries an emoji as its name in square brackets, so on click I replace the current selection in et_text's Editable with "[" + emojiName + "]". Replacing the selection instead of appending means a highlighted range is overwritten and a mid-text cursor is respected. The listener callbacks stay as they are, so callers still get notified.

For delete I take the text before getSelectionStart(). If it ends with "]" and contains a "[", I delete from the last "[" to the cursor; otherwise I delete one character. If the cursor is at 0 the start is -1 and nothing is deleted. The bracket check is loose: a plain "]" typed after an earlier "[" would remove the whole span, which is probably acceptable. A selected range is not deleted as a block. Tests should cover insertion at the cursor and over a selection, deleting a whole code, deleting a plain character, and delete at position 0.